The ad report task is still built on the old remote-call base class, while the other request classes, such as the abnormal-ads request, now use the shared ad loader base. The report task should work the same way as they do, so the old base can be retired. The report must still post without caching.

Today AdReportTask extends RemoteCall<EventData>. It turns caching off by overriding isCacheEnabled. It builds a POST NetworkRequest to "https:" plus the apiUrl and reportEndpoint strings from the block-list holder, which default to a reports path and "report". It passes HeaderFactory's default headers and a ResponseListener whose outcomes are ignored. AbNormalAdsRequest is moving onto AdLoader, so this task should move too. I switch the parent to AdLoader<EventData> and keep the same three-argument super call. I rename the override to isCacheable, still returning false.

AdLoader's request callback type is AdListenerCallback. The third argument the request needs here is probably the body supplied by adOwner.getRequestBody(), not default headers. That still needs a look against the NetworkRequest constructor. AdLoader offers getRequestCallback, which forwards SUCCESS or FAILURE to a callback. I keep the task's own anonymous listener instead, because the class is meant to ignore the outcome. A test should check that isCacheable is false, that the method is POST, that the URL is built from the holder values and defaults, and that the body comes from the payload owner.